Several local variable names in the merchant screen are hard to read. The bank picker callback stores the chosen bank's display text in a variable called `tx`. The request maps built for the merchant application and for the photo upload are both named `body2`, although neither method has a first body map. These names make a reader stop and wonder whether another map exists somewhere or what `tx` holds. The wanted outcome is descriptive local names in these spots, with the requests sent and the text displayed exactly as they are today.

In the merchant activity, the picker's onOptionsSelect reads `getPickerViewText()` from `bankListBeanList.get(options1)` into `tx`. It sets `bankkey` from the same entry and writes `tx` into `actMerchantTvbankinput`. The submit branch runs once the agreement check passes. It fills a `HashMap` named `body2` with `type`, `avatar`, `full_name`, `contact` and `phone` from saved preferences, `mer_class_id`, `address`, `apply_desc`, `business_license`, `bank_key`, `open_bank` and `bank_card`. When `flag` is "update" it also adds `merId`. It then serializes the map with `JsonUtils.obj2JsonStr` and passes it to `putMerchantInfo`. The photo result handler builds another `body2` that holds only `img_base64` and sends it through `putPhotoToServer`.

Nothing is broken. The problem is only readability. `tx` gives no hint that it holds a bank name. `body2` suggests there is a `body1`, which sends a reader hunting for something that doesn't exist. I'll rename `tx` to `bankName` and both maps to `body`. The sibling screens are getting the same treatment: `staticMaps` becomes `map`, `intent2` becomes `intent`, `viewById` becomes `oldPriceView`. Keeping the names consistent across the module is part of the point.

I'm choosing a pure rename over also reshaping the code, such as pulling the submit map into a helper method or hoisting the map construction. That would be tidier, but it mixes a behavior-neutral cleanup with a structural change and makes review harder. A rename is easy to check: every key, every value expression, the `merId` condition and the serializer call stay exactly as they are.

The risk to check is shadowing or a clash with a name already in scope. Both `body` maps sit in separate blocks, one inside the click-listener chain and one inside the media result loop, so each stays local to its block. I still need to look for a field or an outer local already called `body` or `bankName` in this class. Inside the anonymous listener, a field named `body` would be shadowed silently rather than cause a compile error. If nothing like that exists, the rename is safe. `bankkey` keeps its name. It is a field shared between the picker and the submit code, and renaming it reaches beyond these locals.

Nothing outside this method body refers to these locals, so no callers change. The only follow-up is the parallel renames in the other activities, the adapter and the fragment. Those are independent, but they belong in the same cleanup.

A test should pin down that the serialized JSON is unchanged. The merchant submission should produce the same key set, including `merId` only for "update" and an empty `bank_key` when no bank was chosen. The photo upload should still send a single `img_base64` field. The picker should still display the selected entry's picker text and store its key. If the presenter can be mocked, capturing the string passed to `putMerchantInfo` and `putPhotoToServer` is enough to show the rename changes nothing.